The coupon button on the Edy merchant list screen has fallen behind a rename of the list screen's model, the task info and the coupon parameters. Its click handler still uses the old names, so it no longer builds. It should build again and behave exactly as before: the Edy number and the caller app go to analytics, and the same Edy number reaches the coupon screen as its label.

Right now `openCoupon` reads the Edy number from `click.activity.model.params.edyNo` and the caller from `getTaskInfo(...).callerApp`. It sends both to the "top_menu_coupon" event, fills a `CouponExtras.StateDetail` label with the same number, fades in the view and starts `Coupon`. The campaign and stamp rally handlers are moving to `model.info` and `.app`. The stamp rally code shows `model.info` typed as `ScreenState.ScreenInfo`, which still carries `edyNo`. The coupon parameter type now lives in `state.SessionState` as `StateDetail`, still with a `label` field.

I could keep the old names alive with some bridging, but that would leave two paths to the same data. So I'll follow the rename directly: swap the import, read `model.info.edyNo` in both places, and take `.app` for the caller. Nothing about behaviour should move. The fade-in still comes before `Coupon.start`, and the screen still finishes without a result, unlike the campaign path. The Edy number can be null, because the list screen copies it from a cast of `CardInfoFlow` output; that passes through unchanged. I still need to check that `Coupon.start` accepts the new `StateDetail` type. A test should show that a click tracks "top_menu_coupon" with the caller and the Edy number, that the coupon screen's label equals the Edy number, and that the activity finishes without a result.